Setting an alarm for a time that has already passed today does not work. The screen says the alarm moves to tomorrow, but the alarm that gets scheduled is still dated today, in the past, so it probably goes off straight away instead of the next day. A passed time should wait until that time tomorrow. Separately, the player's periodic work should start again when the screen comes back into view.

In the time-picker handler, calSet is moved forward a day when the chosen time is at or before now. But only the hour and minute go on to setAlarm, which builds a fresh Calendar from today, sets HOUR_OF_DAY, MINUTE and SECOND, and passes it on. That Calendar probably reaches ScheduleService.setAlarm, which calls AlarmManager.set with an RTC_WAKEUP time. A past time there probably fires at once. The better fix might be to pass the whole Calendar, but that changes setAlarm's signature and perhaps what is stored in the database. So I repeat the rule inside setAlarm instead: if the built calendar compares at or before Calendar.getInstance(), add one day. I also fix the comment by the picker so it no longer says setAlarm dates from today.

Using "at or before" matches the picker's check. Picking the current minute usually falls before now once seconds are zeroed, so it rolls to tomorrow in both places. A test should check three cases: an earlier time lands tomorrow, a later time stays today, and the current minute goes to tomorrow. onResume only calls super, so I also call startThread there so its work resumes after the screen has been away. I still need to check that starting it a second time does not create a duplicate thread.